The P3/P5 three-star filter fragment still depends on the old in-house helpers: a JSON helper for its settings list, a result dispatcher for posting the confirmed selections, and listener and list-picker classes under old packages. The sibling filter fragments are being moved to Gson, EventBus and the app's own listener and utility packages. This fragment needs the same move so the project can drop the old helpers. Behaviour must not change: the same settings JSON is saved, and the same map is posted on confirm.

Right now FilterIndicatorsP3P53StartFragment keeps a JsonParser field named gson, which it probably uses with a TypeToken to read the saved item list. When no list is saved, it builds a default list of Setting_Item entries and serializes it into p3p5ThreeStartSetting with a fresh JsonParser. The confirm handler saves loginSettings and then calls ResultDispatcher.getInstance().dispatch(MyMap). The picker and listener come from popup.ListPicker and listener.ChoicePropertyListener. The other filter fragments are being moved to com.google.gson.Gson, EventBus, app.util.ListPicker and app.listeners.ChoicePropertyListener. This fragment is the one left on the old packages, so it will stop compiling once they are deleted.

The fix is mostly mechanical. I change the field type and the inline serializer to Gson, and replace the dispatch call with EventBus.getDefault().post(MyMap). I keep the field name gson so the rest of the class does not need to change. I could wrap EventBus behind a local dispatcher, but the siblings call EventBus directly, and matching them keeps things consistent. The order stays the same: saveSettings runs before the post, so subscribers that reload settings read the new values.

I still need to check two things. The JSON Gson writes for Setting_Item must stay readable by the existing deserialization path, so settings saved earlier keep loading. And the subscribers that used to receive ResultDispatcher events must now be registered with EventBus for this map type, or confirm will post to nobody. A test should seed the default list, confirm that it round-trips through p3p5ThreeStartSetting, and check that confirm delivers exactly one map to an EventBus subscriber.